Several explanatory comments describe the slot types (the coroutine scope in SeekAction's default branch and in ResetStateAction, the callback and handler types in PlayerScreenLambda and PlaybackCommandLambda) with names that differ from the ones wanted in these notes. The comments should use one agreed naming throughout so readers can match them reliably.

In SeekAction's default branch, the comment explains how the generic fields are reused: dispatcher holds the scope, position the ApiClient, duration the ShareGate, playerState the callback, and "skip" goes in two argument positions. It calls the scope kotlinx.coroutines.CoroutineScope. ResetStateAction's class comment uses the same wording, and PlayerScreenLambda and PlaybackCommandLambda describe the Function0 and Function1 kinds in the same fully qualified style. I am switching these comments to the short names g3.c_2, S2.a_2 and S2.c_2. What those names mean is unclear from these lines alone, so I am only replacing the wording and leaving the explanations around them as they are.

This touches comments only. The casts, the BuildersKt.launch call, the ShareClickAction arguments and the PlayerScreen argument order stay as they are, so behaviour cannot change and no test needs to pin anything new. The catch is that the launch line still casts to kotlinx.coroutines.CoroutineScope right under a comment that now says g3.c_2. I should check that this mismatch is acceptable, and look in the remaining files for any other comment that still uses the old names.